The dubbing tests only cover the case where the library blocks a non-VIP user from a VIP video. Nothing checks the normal paths that users rely on. A VIP user should be able to open a VIP video from the library. The detail screen should show the video's description and related videos. Tapping the dub button should ask for confirmation before using mobile data, and then download the video and sound files. Only after that should the dubbing screen open, with the subtitles. Without coverage these paths can regress unnoticed.

The existing test class drives the dubbing screens through a fake backend and helpers such as login, clickRow, next, screen, data and idleUntil. The test just above this spot checks that a blocked tap does not lead to DubbingInfoActivity. What is missing is the positive side. A VIP user taps a VIP row and should land on the detail screen. Then the detail screen should load and hand off to the dubbing list. I am adding two tests rather than changing any production code.

For the library case I mark the account VIP through backend().makeVip before logging in. I wait until the RecyclerView holds 4 entries, then click row 1, which I expect to be v1002, and assert that the next started intent carries "v1002" under DubbingInfoActivity.FLAG_DUBING_VIDEO_KEY. For the detail case I start DubbingInfoActivity directly with v1001 in the extra. I wait until video_desc reads "A short greeting scene." and the related list has 2 items. Checking both matters because they probably load separately.

Then I click go_dubbing and confirm the latest dialog through id_dialog_input_ok, since the mobile-data prompt gates the download. The download is asynchronous, so I poll getNextStartedActivity with a longer timeout. I hold the result in a one-element array so the lambda can write to it. The test should pin down three things. The target must be DubbingListActivity. The VideoDubbingEntity extra must have 2 subtitles. Both saveOrgPath and saveToDrySoundPath must point to non-empty files on disk, which proves the downloads really finished. That needs the Intent, TextView, ShadowDialog, File and entity imports if they are not already present.